The app journey test never checks what happens when a user taps "Waiting to apply" on a recommendation. It needs coverage confirming that the recommendation moves under review and that its detail screen then shows "To apply (0)" and "Under review (1)". Without this, a regression in that flow would go unnoticed.

Right now the journey test in AppJourneyTest opens a recommendation detail, taps btn_close, and confirms detail() goes back to null. It never applies a recommendation. So nothing checks that applying moves the item from "to apply" to "under review", or that the detail screen reflects that. I plan to extend the same block rather than write a new test. The page and detail helpers, plus the runUntil polling, are already set up at that point, and I can use the state the earlier steps leave behind.

The steps: tap the "Waiting to apply" text on the page and wait until it is gone. Then open "Invite three friends". Its detail probably loads asynchronously, so I wait until a visible text starting with "Progress" appears, then tap the button starting with "Progress". Finally I assert that the visible texts include both "To apply (0)" and "Under review (1)". I wait for "Under review (1)" before asserting, so a slow update doesn't make the test flaky. The assertion message carries the full word list, so a failure is easy to read.